On the text design screen, the "字体样式" (font style) tab shows the generic text-style fragment instead of the font-style page intended for this screen. That tab should show the intended page, while tab titles and order stay correctly paired.

In initViewsAndEvents, DesignTextActivity builds a list of BaseFragment containing a TextFragment and then a ColorFragment. It passes that list to ViewPagerTitleAdapter together with the fixed title list "字体样式", "字体颜色". The pairing depends only on position, and the Javadoc on list says so. The fix is to put MineTextFragment in the first slot and keep ColorFragment second, so the titles still line up. I also need to update that comment so it names the right fragment.

I would rather not reshape TextFragment itself, because it is probably used elsewhere. Adding a branch inside it would also mix two behaviours. MineTextFragment has to be a BaseFragment so it fits the list type. It should also talk to DesignTextActivity the same way TextFragment did, through whatever callbacks or lookups the activity relies on for applying a chosen style, and that still needs a look. A test should pin down three things: the adapter holds two pages, the page under "字体样式" is MineTextFragment, and "字体颜色" still shows ColorFragment.